The settings screen builds its dialogs with calls like `i`, `k`, `p`, `w`, `a`, `j`, `q` and `l` on `AlertDialog.Builder`. What these names mean is unclear, and they do not match the documented builder API. As a result, the class probably does not build against the library, and nobody can tell at a glance what each dialog shows.

The dialogs should use the standard builder methods. This covers the no-login prompt, the remote-binding confirmation, the "cannot use home Wi-Fi" notice, the remote success and failure results, and the reset confirmation. They should keep the same messages, buttons and actions as today. The sibling settings screens need the same treatment.

This screen opens several dialogs. When `pritavo:username` is empty in `searchDevices.prefs`, it shows the `nologin` message with a cancel button and a "good" button that starts `loadActivity`. Otherwise it shows `addremotetip` with an OK button that creates a `LoadingDialog` and starts a binding thread. The Wi-Fi branch shows `cannot_homewifi`. The handler reacts to message 1 with `remote_success`, whose OK calls `finishAffinity`, and to message 2 with `remote_failure`. The reset button shows `reset_tip` with OK, which calls `TcpConnection.sendCommand` with the `'R','s'` frame, and a cancel button that cancels the dialog. All of these go through builder calls named `i`, `k`, `p`, `w`, `a`, `j`, `q` and `l`.

Those names are not on the public `AlertDialog.Builder`, so the class probably fails to compile. Even if it did compile, nobody reading it can tell which call sets a message and which adds a button. The meaning can be recovered from how each name is used:
- `i` takes a string resource and nothing else, so it is `setMessage(int)`.
- `j` takes a string from `getResources().getString` in the same position, so it is the CharSequence `setMessage`.
- `k` and `l` pair a cancel label with a listener, so they are `setNegativeButton` for an int and a CharSequence respectively.
- `p` and `q` pair OK or "good" labels with listeners, so they are `setPositiveButton` for an int and a CharSequence.
- `w` ends every chain except the Wi-Fi one, so it is `show()`.
- `a` is followed by `.show()`, so it is `create()`.

The other settings classes use the same names in the same positions, including `s` for a "tip" heading, which is `setTitle`. That consistency makes me confident in the mapping.

I am doing a one-for-one rename and keeping each call site's shape. Some dialogs use separate statements, the reset dialog is a fluent chain, and the Wi-Fi one ends in `create().show()`. I could unify everything to `create().show()` or to a single chain style, but that brings layout churn into what should be a mechanical fix. `Builder.show()` already creates and shows the dialog, so both endings behave the same. Keeping the overload choice also matters. Where the code passes a resource id I use the int overload, and where it passes a resolved string I use the CharSequence overload, so the reset dialog's text and labels resolve exactly as before.

I want to leave the listeners' bodies alone. That includes the empty cancel handlers, the binding thread started from the `addremotetip` OK button, the `progressDialog.cancel()` calls in the handler, and the reset command bytes. Inside the listeners, the `dialog` parameter of `onClick` shadows the local builder named `dialog`. That already works today and the rename does not change it. The `nologin` path still returns after showing its dialog, so the binding prompt never stacks on top of it.

The same rename has to happen in the other `setting` classes that use these names, or the build stays broken. Their reset dialogs, hide-Wi-Fi dialogs and handler branches follow the same pattern and need the same mapping, including `setTitle` where `s` appears. After that I should search the project for any remaining `AlertDialog.Builder` call using one of these single-letter names.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should pin down that:
- with an empty username, tapping the remote button shows the `nologin` text with both buttons, and "good" launches `loadActivity`;
- the reset dialog shows `reset_tip`, and OK sends the `'R','s'` command while cancel sends nothing;
- handler messages 1 and 2 show the success and failure texts.